The V3 input stream and the output stream spell out the same algorithm names, such as "AES", "AES/CBC/PKCS5Padding", "HmacSHA256", "SHA-256", "RSA/ECB/PKCS1Padding" and "SunJCE", as string literals scattered across many call sites. The reader and the writer must agree on every one of these, yet nothing ties them together, so a typo or a one-sided edit would quietly break decryption. I want each algorithm choice defined once and shared by both sides, with no change to the file format or runtime behaviour. Existing files must still decrypt exactly as before.

Today the V3 reader hardcodes its algorithm names at every place it uses one. PBKDF2 key generation is passed "SHA-256" and "AES". The calculated MAC and the optional debug MAC pinned to "SunJCE" both use "HmacSHA256". The data cipher is "AES/CBC/PKCS5Padding". The payload and MAC keys are unwrapped as "AES" and "HmacSHA256". Key IDs are hashed with "SHA-256", and private-key entries are matched with "RSA/ECB/PKCS1Padding". The writer repeats these same literals on its side. Several error messages also repeat the literal separately from the call, so the message and the call can drift apart.

The real problem is that these strings form a contract between writer and reader, and that contract is stored as copies. Both classes already implement WzdConstants and already take values like DEFAULT_KEY_STRETCH_ITER and DEFAULT_MAC_KEY_SIZE from it. I will use that same interface to hold the algorithm names: DEFAULT_PAYLOAD_ALG, DEFAULT_PAYLOAD_SPEC, DEFAULT_MAC_ALG, DEFAULT_KEY_STRETCH_ALG, DEFAULT_KEY_ID_ALG, DEFAULT_WRAP_PKI_SPEC and DEFAULT_JCE_PROVIDER. I need to check that each one exists there and holds exactly the literal it replaces. Any difference would change what the writer produces or what the reader accepts.

Two constants, DEFAULT_KEY_STRETCH_ALG and DEFAULT_KEY_ID_ALG, will both hold "SHA-256", and I am keeping them separate on purpose. The PBKDF2 digest and the key-ID hash do different jobs, and one could change without the other. Folding them into a single "SHA-256" constant would hide that. I also considered reading the choices from the stream header, but that would be a format change. This work is only about consolidating names, so plain compile-time constants are the right fit.

I am updating the error messages that format the algorithm with %s to use the same constant, so they report what was actually tried. The "Hash algorithm SHA-256 failure." messages keep their wording for now. They don't format anything, and rewording them is outside this refactor. The unwrap of the MAC key has a NoSuchAlgorithmException handler whose message I still need to look at, since it may name the algorithm as well. The debug MAC stays pinned to the provider through DEFAULT_JCE_PROVIDER, and it remains behind the dbg_mac2 flag on the reader side.

The output stream has to change in step: random key generation, PBKDF2, the payload cipher and its debug log line, both MAC instances, the key-ID digester, and the RSA wrap cipher. I should also search the rest of the project for leftover copies of these literals, for example in CryptoUtils or other stream versions. Those may deserve the same treatment, but only where they belong to the same V3 contract.

Tests should pin behaviour rather than structure. A round trip with a passphrase and a round trip with an RSA keypair should both still decrypt and verify the HMAC. A file written before this change should still read back correctly, which proves the byte format has not moved. A small assertion on each constant's value against the old literal would catch accidental edits later. A check that a corrupted MAC is still rejected confirms the MAC path still runs with the shared name.